Node grid repulsion in the organic force layout doesn't work yet. The grid feature has nowhere to keep the force layouter that fills the grid, or the grid-level layouter around it. So the grid never gets built or published on the graph. Crowded nodes should end up pushed apart.

Today `NodeGridFeature` holds only the grid, the grid spacing and the grid origin. It exposes them through static package-level accessors such as `getGridOrigin(f)`. The layout initializer needs to create a `ForceLayouter` and apply it to the snapshot graph. It then wraps that layouter in a `GridLayouter`. Later, `GridListener` fetches the force layouter back from the feature to read its origin, weights and graph. None of that has anywhere to live, so I am adding two fields and static accessors in the same style as the existing ones.

Following the existing `setGrid` convention, the setters return the assigned value. `setLayouter` and `getLayouter` are needed. For the grid layouter, only a setter is needed for now, because nothing reads it back yet. The layouter stays null until the initializer runs. `GridListener` probably relies on the initializer having set it first, which is worth checking. A test should lay out a few overlapping nodes with grid repulsion active. It should assert two things: the grid is published on the graph, and every pair of nodes ends up more than 40 apart.